The menu job tests drive the app by the text on screen, and several of them no longer match the labels the screens use. They look for a menu entry called "About" to reach the profile, and press "Accept" on the loyalty programme join dialog and on its activation message. The profile entry now reads "My profile" and those dialog buttons read "OK", so these tests cannot find what they need to tap. The tests should follow the current labels, so that they check the profile, phone, password, logout, delete and loyalty flows again.

MenuJobsTest opens the main menu and then finds nodes by visible text through the compose rule. Every profile test (saving the name and receipt consent, editing the password, editing and refusing the phone, deleting the account, logging out) starts by clicking a node with the text "About", and all but the wrong-code phone test then wait until top() is an InfoFragment. The navigation test does the same after the "Home page" step, scrolling to "About" first. The loyalty test opens "Loyalty card", waits for "Join the loyalty programme", clicks "Accept", waits for "The loyalty card is activated.", and clicks "Accept" again before it reopens the card and expects a LoyaltyFragment.

The cause is simply that the labels the tests search for are not the ones the app shows. The entry that opens the profile is labelled "My profile", and the loyalty dialogs confirm with "OK". onNodeWithText needs exactly one match, so a missing label fails at the first lookup, long before any of the real checks. The same drift reaches the payment tests, where the option that opens the voucher field is now found as "MobilePay" instead of "Pay in the car", so I update those in step.

I could match on content descriptions or test tags so the tests stop caring about wording, but the menu entries and dialog buttons are probably not tagged today, and adding tags means changing production UI just for tests. Matching by text also checks what a user actually reads, which is useful here. So I keep the text lookups and change only the strings: "About" becomes "My profile" in each place, and both "Accept" clicks become "OK". The waitFor conditions, the InfoFragment and LoyaltyFragment checks, and the rest of each flow stay as they are.

There are a few edge cases to watch. "OK" is a short, common label, so I need to be sure only one node with that text is on screen when each dialog is up. If the activation message were layered over the join dialog, or a menu button also said "OK", onNodeWithText would fail with multiple matches. Since the test waits for the activation text after the first click, the join dialog has probably closed by then, but I should confirm it. "My profile" must also be unique in the menu. In the navigation test it comes after "Home page" and needs performScrollTo, so I keep the scroll there. The other tests call performClick directly and rely on the entry being visible right after openMenu, as they do now.

Some strings stay the same and I need to check they still match the screens: "Join the loyalty programme", "The loyalty card is activated.", "Loyalty card", "Turn off alerts", the "Valid until" substring, and the phone "87654321". I should also search the project for other tests that still use "About", "Accept" or "Pay in the car", because string resources are shared and other suites probably break the same way.

What the tests should pin down does not change: from the menu, the profile entry leads to InfoFragment, and back returns to MainMenuFragment. Each profile sub-flow works from that screen, and confirming both loyalty dialogs activates the card so that reopening it shows LoyaltyFragment with a validity date. The only thing that moves is which visible label leads into each flow.